On the person screen, tapping the copy-ID row or the verification row while nobody is signed in crashes the app, because there is no current user. Both taps should do nothing when no user is signed in, so the screen stays usable.

In the click handler of OMPersonActivity, both the copy_layout branch and the verified_user_layout branch fetch the user from OMGameConfig.getInstance().getUser() and use it right away. The copy branch reads the user id for the clipboard, and the verify branch calls getAuthentication_status(). When no one is signed in, getUser() probably returns null, so either tap throws a NullPointerException. I'll add an early return in each branch when userBean is null. That matches how the verify branch already ignores the tap when the status is 1. I'm not going to hide or disable the rows. That would mean changing layout and state handling that other code likely drives, and a guard placed where the user is read covers every path into these branches.

Other branches that read the user, and the code that fills in the status text, still need a look for the same assumption. A test should tap both rows with no user set and check that nothing crashes, that the clipboard stays unchanged, and that no verification screen opens. With a signed-in user, both taps should behave as they do today.